In the add-authorization screen, the count picker ("1次 3次 5次 不限") reads a list adapter that is shared with the repeat picker. That adapter is only filled once the count config arrives. If the user confirms the count dialog before then, the confirm button reads whatever adapter the field already holds, which may be stale or left over from the repeat dialog. The result is a wrong or leftover selection. Confirming early should close the dialog and report an empty selection, not another picker's value.

In BottomView, createNum and createRepeat both use the single typeAdapter field, and each confirm button reads whatever adapter that field holds at the moment of the click. createNum only assigns typeAdapter inside the callback that builds the count entities, including "不限". Until that callback runs, the count dialog's confirm reads either a leftover adapter or possibly none at all. Nothing ties the button to this dialog until the data lands, so that is where the problem comes from.

I could give each dialog its own adapter field, or disable the confirm button until the data loads. The simplest fix fits the existing shared-field design: createNum sets an empty SelectTypeAdapter before the dialog is built. Confirming early then finds nothing selected and reports "". When the counts arrive, they replace the empty adapter as before. I also want to correct the field comment and the inline comment, which currently describe the old gap. An empty list probably yields "" from the selection lookup, but that lookup still needs a look.

In the test, I open the count dialog by clicking ll_auth_num right after the time span is set. I confirm straight away, before the list fills, and assert that the dialog is dismissed. Then I reopen it and pick a row normally, so the flow still completes. To find the latest shown dialog that has an rv, I factor the lookup out of pickInDialog into a small helper that both places use.